The on-boarding enroll screen's binding class exposes no references to its views. Code that drives the screen cannot reach the heading, sub-heading, image or "enroll now" button through the binding. It needs typed, non-null access to these views so it can set text, images and click handling.

Right now OnBoardingEnrollBinding takes only the binding component, the root view and the local field count. It passes these to ViewDataBinding and declares no view fields of its own. The layout presumably contains views with the ids subHeadingText, headingText, enrollImage and enrollNowButton, but the binding gives them no typed handle. Callers would have to fall back to findViewById or casts. I will add @NonNull public final fields for two TextViews, an ImageView and a MaterialButton. Each one gets its own constructor parameter and is assigned after the super call, matching the shape the other binding classes in this project use.

The constructor signature changes, so any generated implementation class that calls it has to pass the four views in the same order. That still needs a look. Several sibling bindings are getting the same treatment, so I keep the pattern consistent across them. A test should inflate the layout and check that each field is non-null and has the expected type.